The loop that builds the race history rows is hard to read because its locals have one-letter or cryptic names: s, f, v, v_top, ulogo, d, mtime, mtop and v1. Reviewers have to work out which cursor column each one holds, and `v` (an int speed) sits right beside `v1` (a View). I'd like these to have descriptive names so the code explains itself. The history list must look and behave exactly as it does now: the same texts, dates, tags and empty-list placeholder.

The loop in Show's run method reads each race from the cursor. Column 0 is the id, 1 the type, 2 an index into the units array, 3 and 4 the start and finish values, 5 and 6 two times in milliseconds, 7 and 8 a finish speed and a top speed, 9 the mileage, 10 the lap count and 13 the date in seconds. It then builds a history line and a values line according to the type and puts them, with the date, into an inflated history_item view. Each row gets "iv" and "lt" tags carrying the id and is handed to UpdateUi on the UI thread. When the cursor is empty, a single "empty" layout is inflated instead.

The problem is the naming. The locals s, f, v, v_top, d, mtime, mtop and ulogo say nothing about what they hold, so a reader has to keep the column list in mind. `f` is awkward because App.f is the formatting call used on the very same lines. `v` is an int speed, while `v1`, one character away, is the inflated View. Some of the comments exist only to explain these names. I'll use start, finish, finishSpeed, topSpeed, raceTime, bestTime, unitLabel and dateMillis for the data, and row for the view, including the placeholder view in the else branch so both branches read alike. With dateMillis, the unit is clear at the point where App.getTime receives it.

I'm keeping this a pure rename. I could pull the row building into a helper or gather the columns into a small race object, but that would change structure and scope in the same step. A rename can be checked line by line against the old code. For the same reason the declarations stay outside the do-while, and the column indices, format strings and argument order stay exactly as they are. The switch also keeps its current handling of types outside 1 to 3. That behaviour deserves its own look, not a side effect of a naming pass.

The risk in a rename is collision and mix-ups. This method already uses String labels such as time, speed, second, lap, meter and and inside the format calls, so none of the new names can match those. I still need to check the rest of the method and the class for any existing start, finish, row or similarly named field or local, since a shadowed field would compile without complaint and render the wrong text. I also have to be careful in case 2, where getDistanceLabel and the meter figure both take finish, and in case 3, where topSpeed goes into the history line and bestTime into the values line. Swapping raceTime and bestTime there would still compile. The date still has to be multiplied by 1000L, not 1000, so the product stays a long.

This fits a broader naming cleanup. Preferences gets key/defaultValue/value parameters, Points gets section/row/column, the baud rate dialog gets position/values, and Dashboard.setTime gets hundredths/seconds. Each of those should stay free of behaviour changes too, so a reviewer can treat them as mechanical. Other callers of Show need nothing, because only locals change.

A test should pin down the rendered output, not the names. Feed a cursor with one race of each type and check the exact strings. For type 1, check the version with and without mileage. For type 2, check the distance label and the version with and without a finish speed. For type 3, check the laps and top speed line and the two times. Also check the "iv"/"lt" tags for a known id, the date for a timestamp above the int millisecond range, and that an empty cursor yields the placeholder view.